The two tag readers, one for bundled asset files and one for stream URLs or local paths, each carry their own copy of the same lifecycle. Each creates a metadata retriever, reads title, artist, album and year, catches runtime failures, releases the retriever, delivers the result to the listener and forwards cancellation. Only the way the source is opened differs between them, and the asset case must also close its descriptor afterwards. Keeping two copies in step is error-prone, so the shared flow should live in one place. Behaviour for listeners must stay exactly as it is now.

Right now TrackInfoTask offers three static helpers: readTags, release and deliver. AssetInfoTask and StreamInfoTask each write their own doInBackground around them. Each one builds a MediaMetadataRetriever, sets the data source, returns readTags, and prints then swallows a RuntimeException by returning null. In finally it calls release, and the asset task also closes its AssetFileDescriptor there. Each subclass then repeats identical onPostExecute and onCancelled overrides and holds its own listener field. The helpers remove some of the duplication, but the try/catch/finally skeleton and the callbacks are still copied, and that is the part that drifts.

I want a template-method base: an abstract static nested TagTask<P> inside TrackInfoTask. It holds the listener, owns doInBackground, onPostExecute and onCancelled, and asks subclasses only for setDataSource(retriever, source). It also offers an optional close(source) hook, which does nothing by default. I prefer this over keeping static helpers because the helpers still leave every subclass to get the finally ordering right. With the skeleton in one place, the order is fixed: release the retriever, swallowing exceptions, then call close. The old static helpers go away, since nothing else should need them, though I still need to check for other callers first.

Edge cases to keep: close runs in finally, so the asset descriptor is closed even when setDataSource throws. Release and the descriptor close each catch their own exceptions. A null result still turns into four null tags, so the listener is always called with four arguments. Cancellation still forwards to listener.onCancelled. Both subclasses shrink to a constructor that calls super(listener) plus their source-specific overrides. StreamInfoTask keeps the http/https check for the header-map overload. Tests should check that a failing data source still produces onTrackInfo with all nulls, and that the asset descriptor is closed on both the success and failure paths.